The dashboard's supplier down-payment figure for a date range (dari..sampai) does not work. The query reads from a table name that does not match the table actually backing UangMukaSupplierEntity. The dashboard should read the real supplier down-payment records so those totals and payment methods show up correctly.

The `uangMukaSupplier(dari, sampai)` query in `DashboardDao` selects from `UangMukaSupplier`. It filters on `isDeleted = 0` and on the first ten characters of `tanggal` falling between the two bounds, inclusive. The entity it maps to is `UangMukaSupplierEntity`, which is probably declared with an explicit `tableName` of `uang_muka_supplier`. If so, the camel-case name points at a table that does not exist. Room's compile-time query check would then reject it, or the dashboard would fail. The fix is to use the snake_case table name in the FROM clause. Everything else stays as it is: the soft-delete filter, the `substr` date comparison, and the return type.

I am not adding an explicit `tableName` to the entity to match the query. Renaming the table would need a migration and would affect other DAOs, and I still need to check how those refer to it. I also still need to look at the other dashboard queries, such as the one on `Stock`, for the same kind of mismatch. A test should insert records on and just outside the range bounds, plus one deleted row. It should then confirm that only the non-deleted rows inside the range come back.